The agent card composables reach standard Compose building blocks through project-local go-betweens: a rectangle shape holder, a circle shape holder, a state factory and a column measure-policy helper. The sibling screens (regulatory info, property detail, authorized agency) are being moved to call the Compose library entry points directly, and this file should follow so the UI code uses one consistent vocabulary. Rendering and state behaviour must stay exactly as they are: same placeholder and contact-bar backgrounds, same circular avatar clip, same remembered state and equality policy, same column arrangement.

Today AgentCardComposables mixes two styles. Some calls already go straight to Compose, such as SizeKt.fillMaxWidth, ClipKt.clip and androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy written out in full. Others go through local indirections. The loading placeholder row and the contact bar paint their backgrounds with ShapeDefaults.rectangle. The avatar placeholder is clipped with RoundShapes.circle. The arrangement, width and chip-list states are built with StateFactory.mutableStateOf. The three column layouts get their policy from ColumnMeasurePolicies.columnMeasurePolicy. None of these wrappers add behaviour the call sites depend on as far as I can tell, but they make this file read differently from the other screens being migrated alongside it.

The fix is to point each call at the Compose symbol it stands for. RectangleShapeKt.getRectangleShape() replaces the rectangle holder, RoundedCornerShapeKt.getCircleShape() replaces the circle, SnapshotStateKt.mutableStateOf replaces the state factory, and ColumnKt.columnMeasurePolicy replaces the column helper. I import ColumnKt, RoundedCornerShapeKt, SnapshotStateKt and RectangleShapeKt at the top. The argument lists stay the same: the same policy object goes into mutableStateOf, and the same arrangement, alignment, composer and changed-flags go into columnMeasurePolicy. That keeps the edit mechanical. I also join the column-policy and chip-state calls onto single lines, since the shorter names now fit.

I could instead keep the wrappers and redirect their bodies, but that leaves the indirection in place. Doing that here while the other screens go direct would make the codebase less consistent, not more. I also leave some helpers alone: the row's SizeConstraints.rememberParams, LayoutBridge.spacedBy, SearchParametersHolder and AlignmentCompanion.shapes.small. They are outside this pass, and touching them risks changing behaviour I haven't checked. The fully qualified structuralEqualityPolicy calls already work, so I leave them as they are even though SnapshotStateKt is now imported.

The main thing I need to confirm is equivalence. Does StateFactory.mutableStateOf honour the policy it is given, or does it substitute its own? Do ShapeDefaults.rectangle and RoundShapes.circle really resolve to Compose's rectangle and circle shapes? Does ColumnMeasurePolicies.columnMeasurePolicy do more than delegate, for example caching a default policy for the Top/Start case? Two of the columns use Top/Start, so that last question matters. If any wrapper carries extra logic, swapping it out would quietly change recomposition or measuring. Those bodies still need a look before I commit to the swap. The remembered-value logic around the state calls is unchanged: it still rebuilds when showAgentSection or the chip data changes, or when the slot is empty, and it still writes back through updateRememberedValue.

Beyond this file, the same replacement is going through the regulatory, property-detail and agency composables, including BoxKt.maybeCachedBoxMeasurePolicy for boxes. I should search for other uses of StateFactory, ShapeDefaults, RoundShapes and ColumnMeasurePolicies to see whether anything still depends on them. I won't delete them as part of this step.

For testing, a compile pass proves the Compose symbols resolve with these signatures. Behaviour is best pinned by screenshot or layout tests. They should cover the agent card's loading placeholder (30% width row, circular avatar, line block), the contact bar background, and the chip column. A composition test should toggle showAgentSection and change chip data, then check that the arrangement, width modifier and chip list are recreated, and that they are kept when the inputs are unchanged.